The book search popup no longer builds against the current search view API, which no longer accepts listener assignment through a `listener` property. It needs to compile again while keeping today's behaviour: the listener is attached on setup and detached while a saved query is restored.

Today `BookSearchPopup` wires the search view by assigning `searchView.listener` in three places. On setup it attaches `searchViewListener`. When `initialQuery` is non-empty, it clears the listener, calls `setText(initialQuery)`, then reattaches it. This keeps the debounced search from firing, because the query is sent right away instead. The search view probably now exposes the listener through a `setListener` method and not an assignable property. Neighbouring files are being moved the opposite way, from getter and setter methods to property access, for example `preferredService`, `dialogRouter` and the `FlowBlock` properties.

The fix is mechanical: call `setListener` with `searchViewListener` or with null at the same three points. I keep the detach, set text, reattach order exactly as it is, because reordering it would let a debounced search run on the restored query. The null case matters, so `setListener` must accept null. A test should check that opening the popup with an initial query sends the query exactly once, that results are cleared until fresh results arrive, and that typing afterwards still reaches the listener.